The search screen opens a calculations database helper in onCreate, but the helper is only a local variable, so nothing ever closes it. Each time the activity is created and destroyed, a database connection stays open. When the activity is destroyed, this database should be released along with the others.

In BuscadorSearch.onCreate, a CalculosDataBase is built as a local variable and opened inside a try that only rethrows. Because of that, onDestroy has no reference to it. onDestroy already closes dbm_algoritmos, nulls it, and cancels pending croutons, but the calculations helper is left open until the garbage collector picks it up. That probably produces leaked-connection warnings and holds file handles across activity restarts.

The simplest fix is to make the helper a field, assign it in onCreate, and close and null it in onDestroy with the same null check used for dbm_algoritmos. That keeps teardown in one place. Closing it right after its use in onCreate would also work, if it truly is only used there. However, that usage still needs a look, and keeping it alive for the activity's lifetime matches the other managers. The null guard covers a failure that aborts onCreate before assignment. It also skips a second close. BuscadorActivity has the same local-helper problem and needs the same treatment. A test should check that destroying the activity leaves no open calculations connection.